The customer profile model, and the other model classes next to it, mark their JSON fields with an annotation whose unclear name, com.google.a.a.c, does not match Gson's public API. The models should use Gson's standard field-naming annotation, so they build against the library and parse server responses the same way, with readable field mappings.

Today each field in CustomerInfo (firstname, lastname, email, dob, customer_id, cart_count, token, newsletter) carries a fully qualified @com.google.a.a.c(a = "...") annotation. It is unclear what that type is, and it is not something we can rely on when compiling against Gson. I am switching every field to @SerializedName with one import at the top. I prefer that to keeping the inline fully qualified form, because it is what Gson actually reads and it keeps the field declarations short. The JSON key strings must carry over exactly, including the snake_case keys customer_id and cart_count. The fields stay strings, and the comments about cart count and token stay as they are.

The same swap is needed across the sibling models: the result wrappers, NamedCode, RatingCount, ProductOptions and the list responses. I am also adding a ShippingMethod built on NamedCode with a price. A test should deserialize a sample customer JSON and check that customerId, cartCount and token come through populated.